When inserting line names into the EBCDIC header, typing a non-numeric value, or a row or column outside the 40×80 header, in the row or column field makes the dialog fail or write to the wrong place. It should instead show a clear error and leave the file alone.

Right now EbcdicLineNameInsert passes TfRow and TfCol straight to Integer.parseInt and subtracts one. Blank, padded or non-numeric text throws NumberFormatException out of the method. A number outside 1–40 for the row or 1–80 for the column gives an index that the later code into the 3200-byte header buffer probably does not expect. That can mean an exception or a write into the wrong spot. Trimming before parsing lets harmless spaces through. Treating a parse failure as row and col of -1 sends bad text and bad ranges through one bounds check, which keeps it short.

When the check fails I show an error dialog and return early. Before returning I call segy.SegyClose(), because the caller has probably already opened the file and this path skips the normal close. SaveHistoryDlg reads the same kind of row and column fields, so it gets the same guard. It skips the upper row limit, since its own 40 - row check already deals with rows that are too high. Tests should cover blank, non-numeric, 0, 41, 81 and padded valid input, and should check that the header is not touched on rejection.